The notification fragments show their toasts by calling a `showToast` extension on a string receiver, like `"Filter is clicked".showToast(...)`, and this no longer fits how the project's shared helpers are being called. Other parts of the codebase are moving to consistent call shapes, for example `isSystemLight()` and `handleNetworkResult` being invoked the new way. The Digital notifications tab should display the same messages, in the same situations and with the same short duration, through the project's `showToast` helper called with the message passed as an ordinary argument. That keeps the fragment in step with the shared utility.

Every user-facing message in this fragment goes through a string extension: `onBackPressed`, `removeNotifications`, `openFiltersBottomSheet`, `onNotificationClick` and `readNotifications` all build a literal or template string and call `.showToast(requireActivity(), Toast.LENGTH_SHORT)` on it. The other notification fragments, the card one and the all-notifications one, use the same pattern, and elsewhere the shared utilities are changing shape, with `handleNetworkResult` and `isSystemLight` getting new call forms. I take it `showToast` is being reshaped the same way, to a function that takes the message as its first parameter. If so, the extension call here probably stops compiling and has to be rewritten.

I keep the rewrite mechanical. Each call becomes `showToast(message, requireActivity(), Toast.LENGTH_SHORT)`, with the same text, including the interpolated `${ids.size}` counts, and the same context and duration. I could add a small private wrapper in the fragment or the base class to shorten these calls. I'd rather not, because the sibling fragments call the helper directly, and a local layer would only split the style again. I also leave the surrounding logic untouched. That covers the `filter { it.isChecked }` selection, the empty-list branch that treats no selection as "all", the badge clearing on tabs 0 and 1 through `getParent()?.getSelectedTabBar()`, and the call to `mViewModel.removeNotifications(groupIds, ids, groupId)` from both remove and read. That last point looks questionable for the read path, but it is beyond this task.

One detail worth checking is how `showToast` resolves now. These fragments extend `BaseNotificationFragment`, so the name could land on a base-class member or a top-level function. I need to confirm which one, and that its parameter order is message, context, duration, so that a string is never passed where the context goes. The back-press message here stays "DigitalNotificationsFragment". In the card fragment it stays "AllNotificationsFragment", which looks copied, but it is not mine to change.

There is almost no logic to test. The useful check is that each action still shows its exact text with `LENGTH_SHORT`. In particular, "Remove 3 Notifications is clicked" should appear for three checked items, "Read all Notifications is clicked" for none, and read-all should still clear the first two tab badges. A build of all notification fragments together confirms the helper is reached the same way everywhere.